Live-room click and page statistics are supposed to carry the current class plan id in their "clazz_plan_id" field, under k3 in most cases. Today they are filled from TempRepository.lastRequestUrl, which by its name holds the last request URL rather than the class plan id. As a result, live events in the read-aloud view, the chat views, the title bar, the class-PK dialog and others cannot be tied to a class, and analytics reports are wrong. Every live-room event should report the real class plan id, the same way replay events already do.

In this read-aloud view, the callbacks commitReadAloud, clickRecord, clickReRecord, clickMyVoice and the recording-end handler each branch on mType. When mType is 1, the view records a "liveroom" event such as live_speak_submit or live_speak_recording_end and passes TempRepository.lastRequestUrl as the "clazz_plan_id" value under k3. Otherwise it records the matching "replay" event using LivePlaybackFragment.clazzPlanId. The label promises a class plan id, but the live branch hands over a field whose name says it is a URL. The comment above the first branch even states that type 1 attaches lastRequestUrl, so the mistake has been written into the documentation as well.

The cause is simply the wrong source field. TempRepository appears to hold a clazzPlanId alongside lastRequestUrl, and that is the value the live events need. The fix is to read TempRepository.clazzPlanId wherever a live event fills "clazz_plan_id". I still need to check where TempRepository.clazzPlanId is assigned, so I can be sure it is set when the live room opens and before any of these clicks can fire. If it is set late or only in some entry paths, the events would swap a wrong value for a null one.

I could instead unify the live and replay branches, or pass the id into the view through a constructor argument. Either would be a larger refactor than the bug calls for, and the same static-field pattern is used across many other views. A straight field swap keeps the event names, key slots and call order as they are. In the recording-end event, k4 still carries String.valueOf(mRecordView.mRecordDuration). The replay branches stay on LivePlaybackFragment.clazzPlanId. I will also update the comment so it names clazzPlanId.

The same substitution has to happen in every other place that reads lastRequestUrl for this purpose. That includes LiveControlLayout's live_rank click, LiveRoomEditView's quit and send events, VideoTitleLayout's refresh, help and keyboard-refresh events, LiveChatView's input, filter and scroll events, and ClazzPkTaskDialog's page and click events. A project-wide search for lastRequestUrl used as a plan id should catch any others. Any use of lastRequestUrl that really means a URL must stay as it is.

There is one edge case in LiveChatView. Its scroll handler chooses between the "liveroom" and "replay" variants by testing whether the TempRepository value is non-null, and falls back to LivePlaybackFragment.clazzPlanId otherwise. After the switch, that test depends on clazzPlanId, so the routing now follows whether a live class plan id is set rather than whether any request URL was ever recorded. If clazzPlanId lingers after the user leaves the live room, replay scrolls would be labelled as live. That probably deserves a look, though it is outside this file. In the read-aloud view itself, the branch is decided by mType, so a null clazzPlanId would only produce a null id, not a wrong event class.

A test should enter the live room with a known class plan id, trigger each read-aloud action with mType set to 1, and assert that the recorded event's k3 "clazz_plan_id" equals that id and not a URL. The recording-end event should also be checked to still carry the duration in k4. With mType set to anything else, the replay events should still carry LivePlaybackFragment.clazzPlanId.